The generated-style injection components in the `dark` package, such as the Kilat pending-shipments component and its sibling components for the quiz, badge-sharing and badge-library screens, make their null and builder-requirement checks through a `Preconditions3` helper. They do not use Dagger's own precondition utilities. That leaves the components depending on a one-off local class that is not the Dagger runtime. The checks should run through Dagger's standard `Preconditions`. The error messages and the fail-fast behaviour must stay exactly as they are, so these components line up with the rest of the Dagger wiring and are easier to maintain.

Today `KilatPendingShipmentsComponent` validates its inputs in three places. In `getStateHolder` and `getShipmentsInteractor` it wraps each parent-component accessor (`routeApi()`, `context()`, `bookingRepository()`) in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder setters `setView` and `setParentComponent` reject null immediately. `build()` calls `checkBuilderRequirement` for both the view and `ShipmentsDependencies` before creating a fresh `KilatPendingShipmentsModule`. All of that logic is fine. The only problem is which class it goes through. `Preconditions3` is an unclear, project-local name, while the component is meant to behave like a Dagger component.

I'm replacing every `Preconditions3` call with `dagger.internal.Preconditions`, which provides `checkNotNull` with and without a message, and `checkBuilderRequirement`. I'm also importing `dagger.Component` alongside it, matching the sibling files. I won't write or copy a local helper, and I won't inline null checks. That would keep the duplication and drift from Dagger's messages. Going through the Dagger runtime class keeps the behaviour in one well-known place.

The call sites, arguments and message strings stay identical, so the order of checks is unchanged. In the interactor path, `getStateHolder()` still runs before `bookingRepository()` is checked, so a null `routeApi()` or `context()` is reported first. The same swap has to happen in `DaggerQuizComponent`, `DaggerShareAchievedBadgeComponent` and `AchievedBadgeLibraryComponent`. The last of these uses `requireNonNull` in its setters, so I need to confirm Dagger's `Preconditions` offers that method name, or adjust it. Other files in the package probably still reference `Preconditions3` and need a look. Once nothing uses it, the helper can likely be deleted. I also need to confirm the Dagger runtime is on the classpath for this module.

A test should pin down the unchanged behaviour. Passing null to `setView` or `setParentComponent` throws immediately. Calling `build()` without the view or parent throws an exception naming `PendingShipmentsFragment2` or `ShipmentsDependencies`. A parent whose `routeApi()`, `context()` or `bookingRepository()` returns null makes injection throw with the "Cannot return null from a non-@Nullable component method" message.